The custom views and dialogs in the identify modules look up their layouts, view ids, strings and colours through a `ResId` class, imported from packages such as `app.identify.pub`, `app.identify.core` and `com.app.identify`. They should use each module's standard generated `R` class instead, which is what Android tooling and most contributors expect. The thermometer widget and its sibling views should keep inflating the same layouts, finding the same children and formatting the same strings. Only the resource class they reference should change, so the code stays consistent with the rest of the project.

Right now ThermometerView2 imports `app.identify.pub.ResId` and uses it everywhere it touches a resource. In initView it inflates `pub_identify_4_layou_thermometer_parent_view` attached to itself, then looks up `thermometer_view`, `tv_temperature` and `tv_body_temperature`. The body-feeling setter and the temperature setter format `pub_identify_body_feeling_temperature` and `pub_identify_temperature`. Every one of these goes through `ResId`. The wider goal is to drop that indirection and use the module's own `R` class directly.

I'll swap the import for `app.identify.pub.R` and change each `ResId.layout`, `ResId.id` and `ResId.string` reference to the matching `R` member. Resource names stay identical. I won't add a mapping layer or a static-import trick, because plain `R.x.y` is the idiom the rest of Android code uses. The same mechanical swap applies elsewhere. MeasureEnterGuideView uses `app.identify.pub.ResId`, including a `color` lookup. GuideView imports from `app.identify.core`. SaveOrCopyDialog imports from `com.app.identify`. Each file needs the `R` from the same package its `ResId` came from. If I picked the wrong package, the file would either fail to compile or resolve to another module's ids.

The code's behaviour doesn't change. The null checks on tvBodyTemperature and tvTemperature stay. The empty-value branch still formats with "". The int is still passed as a String. This only works if every referenced name exists as a resource in the module whose `R` I import. I still need to check that for the pub and core modules, and to check whether anything else in the project still refers to `ResId`. The build is the main safeguard. A quick UI check that the thermometer shows both labels, and that the guide views and save/copy dialog inflate correctly, would confirm the ids resolve to the intended views.